In the publish-job dialog, the years-of-experience and headcount fields crash the screen when the text can't be read as a whole number. This happens with an empty field, with stray characters, or with a value too large for an int. Bad input should be turned away the same way out-of-range numbers already are, with the usual toast and nothing stored, instead of throwing.

Today onClick calls Integer.parseInt directly on the years text and on the headcount text. The headcount text is whatever comes before the first 人. Any unparseable text throws NumberFormatException and takes down the click handler. That includes an empty string, "abc", or a number past the int range, while a lone "人" splits to nothing and fails at the [0] index before any parse. The range checks only cover inputs that parse. So I want a parse that falls back to a value chosen to fail each branch's existing check, letting bad input land in the same else path that shows the toast. For years the check is "< 21", so the fallback is Integer.MAX_VALUE. For headcount it is "> 0 and < 21", so 0 works.

I prefer a small private static helper that takes a per-call fallback over wrapping each branch in try/catch. The helper keeps the existing if/else shape, and each caller picks a fallback that fails its own condition. The headcount branch calls it twice, which is harmless. One gap I'm leaving as is: negative years still pass "< 21". Tests should check that empty, non-numeric and overflowing input shows the toast and stores nothing in either branch. They should also check that "20" and "5人" are still stored as before.